The passcode-change screens use method names that say nothing true about what the methods do. The one that returns the progress dialog is called initApplication. The one that dismisses it and unregisters the receiver is called resumeHelper. The one that shows it and starts listening is initHelper. The one that posts the delayed service start is exitWithSlide, and the digit-image loader is pauseHelper. Anyone reading the re-encryption flow has to trace every call to learn what it means. I want these methods named after what they do, with no change in behaviour, so the progress and broadcast handling can be read directly.

Today ChangePasscodeActivity has initApplication, which lazily builds and returns the non-cancelable progress AlertDialog. Its resumeHelper dismisses that dialog, and calls markActive, only if the dialog is showing. Its pauseHelper fills and returns the digit Drawable cache. PasscodeChangeActivity overrides resumeHelper to also unregister the local "my-event" receiver and clear registered. Its initHelper calls showProgress, registers the receiver, sets registered and calls exitWithSlide. exitWithSlide posts the service start 300 ms later, but only while registered and main_header exists. None of these names describes that behaviour, and several suggest lifecycle or navigation meaning they don't have.

I'll rename them to getProgressDialog, hideProgress, getDigitDrawables, startListening and scheduleServiceStart. I'll keep each signature, visibility and body as they are. I could instead leave the names and add more comments, but the comments already explain the behaviour. The problem is every call site, such as activity.resumeHelper() in PasscodeChangeTask. Readers see the name there, not the comment. I'll also keep the override relationship intact. hideProgress in PasscodeChangeActivity must still override the base method and call super.hideProgress() first. Otherwise onPause in the base class would stop unregistering the receiver.

The callers outside this class need the same renames. ProgressReceiver calls initApplication().isShowing(), initHelper() and exitWithSlide(). PasscodeChangeTask calls resumeHelper() and initApplication() in onPasscodeChanged and updateProgressMessage. RefreshRunnable's javadoc names exitWithSlide. Inside ChangePasscodeActivity, showProgress, setDigitImage and onPause also call the old names. The comments in PasscodeChangeActivity that mention initHelper, resumeHelper and exitWithSlide should use the new names. I still need to search the project for any other callers or subclasses that override these methods. A missed override would quietly stop being called once the base method is renamed.

Because nothing should change in behaviour, a test should pin down what already happens. starting a change should show the dialog with the processing message and register the receiver. Progress updates should only change the message while the dialog is showing. Finishing should dismiss the dialog, unregister the receiver and clear registered, so no further service starts get posted. Leaving the screen through onPause should give that same dismissal and unregistering.